Saving an event whose attributes include one with no metadata (an unexpected, undeclared attribute) fails with a null pointer while attributes are being written. Such attributes should be stored through the surprise-attribute path, the same way attributes already marked as surprises are stored, instead of aborting the save.

In the attribute loop, `md` is the metadata for the current attribute, and the code dereferences it straight away: first `md.getRelativePath()` for the recordTime check, then `md.isList()`, then `md.isSurprise()`. When an attribute has no metadata, `md` is null and the first check throws, so the event is never saved. Undeclared attributes are exactly what the surprise branch, with its namespace map from `event.getNSMapForPath`, is meant to handle.

I guard the recordTime and list checks with `md != null`. For the surprise decision I ask the attribute itself, `currAttr.isSurprise()`, rather than the metadata. That probably means the attribute type has to report true both when no metadata exists and when the metadata marks it as a surprise, and I still need to confirm it does both. A test should save an event with an attribute that has no metadata, check that it lands in surprise storage, and check that list and recordTime attributes behave as before.